The reset of FileProvider's static path cache lives only in the order-docs test class. Any other test that shares files through FileProvider can still see paths cached by an earlier test, because the test process outlives a single test. Every test should start as a fresh app process would, with that cache empty.

Right now OrderDocsJobsTest has its own @Before method, freshFileProviderCache, which reaches into FileProvider's private static sCache by reflection and clears it. The reason is real: a new app process starts with that map empty, but under Robolectric the process outlives a test. Cached path strategies, probably tied to directories from an earlier test's context, can then leak into later tests. Keeping the fix in one subclass covers only that class.

The base class AppTest already resets other process-wide static state before building the activity, such as the cart list and the Comman.nav fields. So I'll move the sCache clear there, next to those resets and before the providers and MainActivity are set up. Then I can drop the @Before method and its FileProvider and Before imports from this test. Running the reset before activity setup should mean nothing has filled the cache yet. I should still check that any other AppTest subclass doing its own cache handling stays consistent with this. A useful check is to run the order-docs sharing tests after an unrelated test in the same process.